Favorites in the main screen go stale. If I open a favorite video, unfavorite it on its details screen, and come back, it still shows in the Favorites tab. The tab should refresh when I return from video details, so it matches what is actually saved.

The main activity's Favorites page is filled once and then only reloads on an explicit refresh. When the user taps a favorite, `VideoDetailsActivity` opens, and pressing `favorite_btn` there changes the stored favorites. `MainActivity` never learns of this, so the stale item stays in the adapter. I plan to start the details screen so that its return reaches `MainActivity`, probably through a result callback. On any return, including `RESULT_CANCELED` from the back button, I reload the Favorites page. I won't rely on the details screen setting an OK result, because back navigation won't carry one. How the tap launches details, and whether the page can reload on its own, still needs checking.

The test sets one favorite. It taps that favorite and follows into `VideoDetailsActivity`. It waits for the title to load, then toggles `favorite_btn`. It feeds a canceled result back to the main activity and waits until the favorites adapter count reaches zero. The reload is asynchronous, so the test has to wait rather than assert immediately.